For an Eclipse installed in a given directory, getLauncherLocation currently returns the launcher executable file, not the directory. Callers need the directory that holds both the launcher and its .ini file. They should also be able to pass that location as a plain string path.

Today getLauncherLocation(File) builds a file named "eclipse" in eclipseDir, with the executable suffix taken from PPSettings.getPolicy().getExeSuffix(). Callers that want the launcher's .ini file, or the place where the launcher lives, have to strip that file name off again. They also depend on the platform policy to guess the suffix right. The directory is what they actually need, and for a standard Eclipse layout it is simply the install directory. So I return eclipseDir itself and say so in the javadoc. That also removes the only use of PPSettings in this class, so its import goes.

I am keeping the method rather than inlining eclipseDir at each caller. That leaves one place to change if the launcher ever lives elsewhere, such as on macOS bundle layouts. I am also adding a String overload, because install-context code probably hands around locations as strings. Existing callers that appended nothing and expected an executable file will now get a directory, so every call site needs a look. A test should check that the returned file equals the install directory for both overloads.